Reporting a family from the family screen files the report against the wrong value. The report action passes the family's display number (`familyNumber`) to the report page, but the report needs the family's identifier. Reports opened from here can therefore point at nothing, or at the wrong family. Reports from this screen should carry the current family's id. The screen also has to keep building against the shared helpers as they are now named: the fast-tap guard lives in `MessageUtil`, and the picked-file size is read through `getSizeBytes`. The image size limit, fast-tap behaviour and profile opening must not change.

The family screen wires `onReportClick` to `ReportActivity.start(activity, galnoRioViewModel.familyNumber)`. Elsewhere the same screen uses `familyNumber` as a human-facing number. For example, the level action receives it, and the group chat passes an "extra_family_num" back into `FamilyListActivity.startFamilyList`. A report needs to identify the family record, not its display number, so the wrong field is being sent. The view model already exposes `currentFamilyId`, which names the right value. Passing that is simpler than having the report page translate a number into an id. I leave the level action on `familyNumber`, because nothing suggests it is wrong there.

The other edits are to keep this file aligned with the shared utilities. The quick-tap guard is imported from `FastClickUtil`, and the image check calls `PickValidator.INSTANCE.fileSize`. The project's helpers are probably now `MessageUtil.isFastClick()` and `PickValidator.INSTANCE.getSizeBytes(context, uri)`, so I switch the import and the three guard call sites: picking the create image, picking the edit image, and opening a user profile. I also switch the size read. This is a rename only. The 10 MB limit in the check and in the `image_size_limit` message stay together as the comment requires. A null uri still skips the check. The guarded functions still return early on a fast tap before launching the picker with 1002 or 1003, or before opening a profile. I still need to confirm that `MessageUtil.isFastClick` keeps the same debounce semantics as the old helper.

For edge cases, `currentFamilyId` may be unset at the moment the report button is tapped, before the family data has loaded. I should check what it holds then and whether the report page copes with an empty or default value. The report page's own expectations for its argument also need a look, to be sure it is meant to receive an id.

A test should pin down that tapping report starts `ReportActivity` with the current family id and not the family number. It should also check that two rapid taps on a picker action launch the picker only once, and that an image over 10 MB shows the size error and does not proceed.